The audio loop class that routes the microphone to the speaker is hard to read in places. It uses bare magic numbers where named values exist, such as the 44100 default sample rate and the raw SDK level 9 check around session changes. Several names say nothing about their purpose: the uncaught-exception handler field and its constructor argument, a local called _MinBuffer, a channel-config parameter called n, and a boolean called bb that actually swaps the left and right volumes. I want this cleaned up so that intent is clear and the defaults match the settings class. Behavior must stay the same.

Right now Speak2MicThread starts mSampleRate at the literal 44100. The constructor stores its Thread.UncaughtExceptionHandler in a field named mBoooyee, and run() installs that field on the worker thread. bufferInit() works through a local _MinBuffer. In auto mode that local comes from AudioRecord.getMinBufferSize, and mBufferSize is set to twice it. In manual mode it takes mBufferSize. When mFragAuto is set or mFragSize is 0, the fragment size is then half of it. onSessionChange() gates the audio-session callback on Build.VERSION.SDK_INT >= 9. setChannelConfig(int n) picks stereo only when n == 1. setStereoVolume(float l, float r, boolean bb) swaps channels when bb is true, and a comment has to explain that.

There is no functional defect. The problem is readability and consistency. The settings class is being moved off the same literals in the same pass: its getSampleRate default becomes My.RATE.HZ_44100 and its SDK checks become My.VERSIONS.FROYO. This thread's initial sample rate should use the same constant, so the two defaults cannot drift apart. Where the code checks the platform level directly, Build.VERSION_CODES.GINGERBREAD is the standard spelling of 9. It also says why the check exists: audio session IDs arrive with that release. I could use a My.VERSIONS constant here for symmetry. But this file already reads Build.VERSION.SDK_INT directly, so pairing it with Build.VERSION_CODES keeps the check in the platform's own terms and needs no lookup in another class.

For the renames, I want names that describe the role. The handler field becomes mUncaughtExceptionHandler, and the constructor argument takes the matching name. _MinBuffer becomes minBuffer, which follows the usual lower-camel rule for locals. The TODO comment in bufferInit that refers to _MinBuffer gets updated too, so it doesn't point at a name that no longer exists. n becomes channelConfig, matching the setter name and the settings field it usually comes from. bb becomes swap. After that the existing comment in setStereoVolume mostly repeats the code, but I'll keep it in the new wording because it still documents the left/right exchange plainly.

Edge cases are mainly about proving that nothing moves. GINGERBREAD must equal 9 and HZ_44100 must equal 44100, or the gate and the default shift. The platform constant is fixed at 9. My.RATE.HZ_44100 is defined elsewhere, and I still need to confirm its value is 44100 and that it is an int compile-time constant. The condition in setChannelConfig stays as channelConfig == 1, so any other value still selects mono. The doubled synchronized(this) in that method is odd, but it is outside the scope of a rename pass, and I won't touch it. mFragSize == 0 still forces the automatic size.

Other code needs checking as well. Parameter renames don't affect callers in Java. mUncaughtExceptionHandler, however, is package-private, so I should search the package for any direct reference to mBoooyee and update it. No public signature changes type or arity.

Since this is behavior-preserving, the tests should pin existing behavior rather than new features. A unit test can construct the thread with a handler and check that run() installs that exact handler on the current thread. setStereoVolume with swap true should give mVolumeLeft the r value and mVolumeRight the l value, and with false leave them in place. setChannelConfig(1) should give the stereo in/out configs, and any other value mono. A check that the default sample rate equals the settings default keeps the two constants tied together.